Several screens size views by passing bare -1 and -2 as width and height to UserInterfaceTool.setViewSize and setTextView. A reader has to know Android's sentinel values to see that these mean "fill the parent" and "fit the content", and one comment only repeats that -1 is passed. The calls should state their intent by name, with no change in on-screen layout.

In RegisterFragmentActivity, setScrollView gives the ScrollView eleven twelfths of the screen width and -1 as its height. The send button gets -1 as its width and one thirteenth of the screen height. In Android's ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So I can swap in the named constants and the values passed stay exactly the same. I'm not touching UserInterfaceTool; giving it new overloads or enums would be more churn for no behavioural gain. The comment that says "-1 is passed as the height argument" only describes the magic number, so I'll trim it and keep the part about the width ratio.

The same pattern shows up in AboutFragment and RegisterCheckFragmentActivity. There, the -1 and -2 arguments to setTextView and setViewSize get the same treatment, and each file gains an import of ViewGroup.LayoutParams. In this file I still need to check that LayoutParams resolves, either through an existing import or a new one. If it resolves to a subclass's LayoutParams instead, that is fine, because the constants are inherited. Nothing should change at runtime. A test would only need to confirm that the layout params applied to the scroll view and button still carry MATCH_PARENT where -1 was passed before.